On the registration screen, tapping the profile picture does nothing, so a new customer has no way to pick or take a photo. Tapping it should offer a photo choice and show progress while the picture is handled. The uploaded photo should also be tied to the mobile number the customer typed in.

Right now onCreate in Register_Activity looks up the head-note text, the code view group and the main-line text, but it never looks up the profile ImageView or its ProgressBar. Nothing is attached to the image, so a tap on it has no effect. onActivityResult already handles RESULT_OK for REQUEST_CAMERA, so the photo path exists but nothing on screen starts it. The fix is to look up imageView_profile and progressBar_profile into im and pbprofile. A click listener on im then calls the existing showMessageDialog, which probably offers camera or gallery. I reuse that dialog instead of starting the camera intent directly, so the user still gets both choices.

The result handler probably uses pNumber to name or send the picture. That field may be empty or stale if the user typed the number after the activity started. So I read pNumber from edtnumber as soon as a result comes back OK, before the camera or gallery branch. One edge case is an empty number field. It still needs a look at how the upload treats a blank pNumber. A test should check that tapping the image opens the dialog, and that the value typed in the number field is the pNumber in use when a photo result arrives.